The input-style tip dialogs for phone verification, invite password and nickname change each carry their own copy of the same setup code. That copy covers the no-title window, filling in the title, content and buttons, the success and cancel callbacks, the cancelable toggle and the 0.8-screen-width sizing. Any fix to button handling or sizing has to be made in every copy, and the copies can drift apart. I want these dialogs to share one implementation. Callers must see no change: the constructors stay the same, SetOnSuccessListener, SetOnCancelListener and setCancel behave as before, and so do the layout IDs and the dismiss-by-default behaviour.

Today DialogCellphoneTips extends Dialog directly. Its constructor calls requestWindowFeature with FEATURE_NO_TITLE, inflates dialog_cellphone_tips and looks up tv_dialog_title, tv_dialog_content, tv_dialog_callbak and tv_dialog_cancle. It sets their text and visibility: the title is hidden when hasTitle is false, the content when it is empty, and cancel when hasCancel is false. Both buttons go to one click listener, which calls the stored success or cancel listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, or dismisses the dialog when no listener is set. The class also overrides show() to set the window width to 0.8 of the screen width, and it has setCancel, which toggles both back-key cancel and outside-touch cancel.

DialogPasswordTips and DialogChangeNickName contain the same block almost line for line. The only real difference among the three is the layout resource. The nickname dialog also does extra work on its own et_input field. So the duplication has nothing to do with behaviour; nothing ever pulled the shared part out.

I'll add a package-private abstract base, InputTipsDialog, in the same package. Its constructor takes the layout resource ID along with the existing title, content, okText, hasCancel, hasTitle and cancelText arguments. It holds the listener fields, the two public setters, setCancel, the show() override and the click listener. DialogCellphoneTips then reduces to a constructor that passes R.layout.dialog_cellphone_tips up, so its unused imports can go. I keep the base package-private because callers only ever use the concrete dialogs. The setters keep their odd capitalised names SetOnSuccessListener and SetOnCancelListener, since existing callers use those names. I'm choosing a base class over a helper object that each dialog calls into because the setters and show() must stay methods on the dialog itself. Inheritance keeps the public API the same without forwarding methods.

One detail matters: the listener receives InputTipsDialog.this, which is still the concrete dialog instance. Callers that cast the DialogInterface back to DialogCellphoneTips, or call findViewById on it to reach et_phone, et_velidation_code or tv_validation_btn, keep working. The base constructor does all of its view lookups after setContentView, which is the same order as before. The anonymous mOnClickListener is a field initializer, so it is set before the constructor body runs and the buttons never get a null listener. Each subclass layout still has to contain all four common IDs, because the base dereferences them without a null check, just as the old code did. That holds for the three layouts now, but any future subclass has to follow the same rule.

The other two dialogs change the same way. DialogChangeNickName keeps its own et_input field and its prefill logic after the super call, and TextUtils and EditText stay imported there because it still uses them. I should check call sites for anything that relied on these classes extending Dialog directly, such as an instanceof check. It probably still works, since they remain Dialog subclasses.

A test should open each dialog and check that the title, content and cancel visibility follow hasTitle, an empty content string and hasCancel. It should check that tapping OK or cancel with no listener dismisses the dialog, and that with a listener set it calls that listener with the right button constant and the concrete dialog instance. It should also check that after show() the window width is 0.8 of the screen width.